The pay-result service publishes results on the "pay_result" event bus channel without a payload type. Subscribers then receive an untyped value and have to cast it themselves. The payment result should arrive on that channel as a typed PayResult, so that listeners and publishers agree on the type and a mismatch is caught at compile time.

The service posts payResult through LifecycleEventBus.getOrCreateLivedata("pay_result") in two places. One is inside the branch that handles the WeChat H5 flow. The other is the branch guarded by !payResult.isWxH5. Neither call gives a type, so the LiveData is probably inferred as something loose, like Any. Observers of "pay_result" elsewhere in the app then have to cast. The event bus probably now takes a generic type parameter, or is about to, which would make these calls ambiguous or badly typed.

I'll pass PayResult explicitly at both call sites instead of relying on inference. That keeps the publisher consistent with the typed subscribers. The toast logic and the isWxH5 branching stay as they are. Other places that observe or post "pay_result" need a look, so they all use the same PayResult type. One thing to watch: if the bus caches one LiveData per key, a different type used elsewhere could make a cast fail at runtime. A test should post a PayResult and check that a typed observer receives that same object.